The end-to-end test harness that starts the app from its launcher against a real backend can only ever be one device. A test cannot check that data the backend keeps, such as a user created in one session, also reaches a second device that starts fresh. I want a test to be able to switch to a new device against the same backend and store. That device has an empty database, no settings and its own device id. It then starts from the launcher as if newly installed.

Today the static start-up builds the harness, binds the manifest services and then starts the launcher activity inline. It adds the activity to `app.started`, waits up to 60_000 ms for a screen other than the launcher, and throws "The launcher opened no home screen" if none appears. That launch logic lives only inside the factory, so nothing else can reuse it. I'll pull it into a private instance method `launch()` that uses the instance's own `started`, `waitFor`, `activity()` and `idle()`. The factory calls it, and so does a new public `newDevice()`, so the two start sequences cannot drift apart.

`newDevice()` first tears down the running screens in reverse order with pause, stop and destroy. It ignores a RuntimeException, because the app may already have finished some of them. Then it clears `started`. Next it wipes everything device-local. That means the logged-in user, the other settings, and the AppConfig preferences, which are cleared with a synchronous commit so the next launch can't see stale values. It also deletes and recreates OrderDatabase. After that it gives the device a fresh id and points the app at the same `backend.url`, since clearing preferences probably drops that URL. I still need to check that the giveDeviceAnId and pointAppAt helpers on BackendProcess and the database delete/recreate calls exist and behave as named. The UserFragmentTest should pin this down: after switching devices, a user created on the first device and synced to the backend still logs in with her PIN and keeps her last name.